The shared helpers have moved: the JSON helper now lives under the UI util package, and the toast helper is a class named ToastUtil in a separate app-level util package. Screens such as AskHelpDetailActivity still point at the old locations and names, so they stop compiling. They need to use the new home.

AskHelpDetailActivity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. After the JSON handling it calls ToastUtils.makeShortText(this, text) to show the server message. The helpers have been relocated: GsonUtil sits in com.bj.smartbuilding.ui.util, and the toast helper is now ToastUtil in app.util. So both imports and the one call site are stale. The fix is to update the two imports and rename the call to ToastUtil.makeShortText. The arguments and the place of the call stay as they are, so behaviour should not change.

I could leave a forwarding ToastUtils in the old package instead, but that keeps two names for one thing. A direct rename across the callers is cleaner. The same edit applies to many other activities and fragments: CarPayFeeRecorderActivity, HomeAdviceActivity, MessageServerCommunityFragment and others. I should grep for any leftover import of com.bj.smartbuilding.util. I also still need to confirm that ToastUtil.makeShortText takes a Context and a String the same way. A full compile is the real test.